The feedback screen and the alert code that surrounds it are being reworked, and part of that code is in Java. The Java side cannot call the feedback cache's helpers as plain static methods, cannot reach the cached-item parser, and has no way to mark a reply as seen or to record the newest reply from the server. The settings repository this file depends on has also moved to a new name. The feedback cache needs to work from both languages, with the same behaviour it has today for device info, reply tracking, the item cache and HTTP redirects.

Right now FeedbackCache is a Kotlin object whose functions are instance members of the singleton. From Java that means going through INSTANCE on every call. parseCachedItems is private, so nothing outside the object can parse a cached JSON string. Reply tracking only goes one way: isUnseenReply compares an id against the seen one and always records a non-blank id as the latest, and storeLatestReplyId copies an id, or the stored latest id, into place. Java callers cannot record a new latest reply on its own, and they cannot mark one seen when the user opens the list. The file also imports SharedPrefsPrayerSettingsDatabase from app.prayer.data, and that class is now PrayerSettingsRepository.

For the import I will alias the new class to the old name. The rest of the file keeps compiling unchanged, and the rename stays in one line. A rename of every use would touch code that has nothing to do with the feedback cache. I will annotate each public function with @JvmStatic so Java can write FeedbackCache.loadCachedItems(ctx) and so on. I will also make parseCachedItems non-private and static, because the new callers need to parse raw JSON that does not come from these prefs.

Inside parseCachedItems I will build FeedbackItem with positional arguments, not named ones. The order is id, category, body, reply, createdAt, repliedAt, status. Probably FeedbackItem's constructor is now declared where Kotlin named arguments no longer line up, perhaps from the Java side. Positional order is the risk here: if the constructor's parameter order differs, reply and status could quietly swap, and so could createdAt and repliedAt. I still need to check that order against the class. The fallbacks stay as they are: an unknown category becomes OTHER, reply and status are trimmed, and status defaults to "open". Any malformed entry still throws away the whole list.

The Java callers call openConnection through a signature that carries an extra int mask for the default arguments. Rather than change openConnection, I will add a thin openHttpConnection wrapper. It takes url, method, headers, body and the mask, ignores the mask, and passes the body on as given. Redirect handling and the caller's job to read and disconnect stay in openConnection.

Two small helpers fill the gaps in reply tracking. setSeenReplyKey trims the key it is given. When that key is null or blank it falls back to the stored latest id, and when the result is still blank it writes nothing. Otherwise it stores the key as the seen id. That makes "open the list" with no argument mean "everything known is seen". It relies on a KEY_SEEN_REPLY_ID constant in the object, which I need to confirm exists next to KEY_LATEST_REPLY_ID and KEY_NOTIFIED_REPLY_ID. recordLatestReply returns early on a blank key and otherwise stores the trimmed key as the latest id, without touching the seen id. Unlike isUnseenReply, it gives no answer and makes no comparison.

Tests should cover the following. parseCachedItems maps each JSON field into the right FeedbackItem slot, with distinct created_at and replied_at values and distinct reply and status values. An unknown category gives OTHER, and a non-object entry gives an empty list. setSeenReplyKey(null) copies the latest id into seen, and with both blank it leaves the prefs unchanged. recordLatestReply("  x ") stores "x", and a blank key writes nothing. After recordLatestReply and then setSeenReplyKey(null), isUnseenReply for that id returns false. openHttpConnection returns the same kind of connection as openConnection for any mask value.